When a note reminder fires and the user taps its notification action, the alarm receiver fails to load or delete the note. It still uses the old database entry point and reads notes through the settings DAO. Reminder actions should find the right note and delete it from the notification again.

AlarmReceiver builds a NoteRepository from NotesDatabase.Companion.getDatabase(context). It then calls getNote(noteId) and deleteNote(note) on database.settingsDao. Notes are not settings, so this is the wrong DAO. The database accessor also looks stale next to the rest of the data layer. I'll switch to NotesDatabase.getInstance(context) and route both calls through database.noteDao. The flow stays the same: the coroutine on Dispatchers.Main still returns early when the note is null, and action_delete still cancels the notification keyed by noteId.toInt(). I'm keeping the repository and its database field rather than going through a view model, because a receiver has no lifecycle owner.

I should check that getInstance exists on NotesDatabase's companion and returns the same singleton. I also need to check that noteDao exposes getNote and deleteNote with these signatures. A test should post the alarm intent with action_delete and an existing noteId, then assert the note is gone and the notification is cancelled. It should also cover an unknown noteId, which should exit without changes.